The property detail header item is written against base classes, adapters and methods with opaque names like N5.a_2, M5.e_2, M5.m_2, Q0.a_2, a(), k(), F() and t(). Nobody can tell from reading it which list-library hook is being overridden or what a call does. That makes the item hard to review and risky to change. The related list items are being moved to the list library's readable public API at the same time. This header item should move with them, so the code reads plainly and what users see on screen stays exactly as it is now.

Right now the header item extends N5.a_2. It gives its layout through a(), does its binding in k(viewBinding: Q0.a_2, position) and builds the binding in m(view). In bind it hides the nested list, and for type 1 it shows the list again, creates a new M5.e_2 adapter, fills an M5.m_2 section with four PropertyInfoItems through F(), and attaches that section with t(). Nothing about the behaviour is wrong. The problem is that these names hide the library contract. The sibling items (RelatedPropertiesItem, PropertyTypeGroup, PropertyListSection) are switching to Groupie's named types in the same change, and this file has to match them.

The mapping is direct. The base class becomes BindableItem<ViewBinding>, the adapter becomes GroupAdapter<GroupieViewHolder>, and the section becomes Section. a() becomes getLayout(), k() becomes bind(), and m() becomes initializeViewBinding(). F() becomes update() and t() becomes add(). I could parameterise the item on ListItemBinding, the way PropertyListSection uses RecyclerBinding4. I'm keeping ViewBinding plus the existing cast inside bind instead, because that is the smaller move and matches RelatedPropertiesItem and PropertyTypeGroup. initializeViewBinding still goes through c0.l_2.b, a helper whose purpose is unclear. I leave that call alone and only rename the declared return type from Q0.a_2 to ViewBinding.

The order of work inside bind does not change. The list is still hidden first and re-shown only for type 1. The thumbnail is still shown only for a valid web URL. Each type-1 bind still creates a fresh adapter and re-adds the same section. I still need to check that PropertyInfoItem is a Groupie item, so that update() accepts the list, and that the overrides match Groupie's signatures exactly. A test should pin down three things. A type-1 header shows the nested list with the four info items in order. Every other type leaves the list hidden. Rebinding a type-1 header still yields exactly those four items.